The boost result callback updates the floating bubble's counter through a method name that no longer matches the bubble view. The bubble view's count-changing method is being renamed elsewhere, so this callback must follow, or the build breaks and the bubble count stops tracking started and stopped boosts.

In QuickenResultCallback, each boost state transition adjusts owner.bubbleView's counter by calling adjustCount. It passes 1 when one-key or deep boost starts and -1 when either is closed. The comment notes that protection never changes the count. The bubble view's method for this is being renamed to changeBubbleCount, so all four call sites here have to be updated, with the same arguments in the same branches. Nothing else in the callback's behaviour should move: the prompts, the oneKeyEnabled and deepBoostEnabled flags, and the call to showWarningDialog stay as they are.

I am keeping this a plain rename and not adding a compatibility alias on the view, because the old name would then linger unused. Other callers of the old method in the project probably exist and still need a search. A test should check that starting either boost raises the bubble count by one, stopping lowers it by one, and the charge protection cases leave it unchanged.